The class behind the recipe screen's settings and categories shortcuts is named ListItemLambda. That name says nothing about its job, which is opening the settings screen on a given tab. It should carry a name that describes this, so the screen code reads clearly.

In RecipeScreenLambda, two remembered Function0 values, openSettings and openCategories, are each built from a ListItemLambda holding the tab state, the settingsOpen holder and a kind byte. The class's own doc comment says it opens the settings screen, kind 0 on its first tab and kind 1 on the categories tab. It is not a list item at all, so anyone reading the composer code has to open the class to learn what the callbacks do. Renaming it to OpenSettingsAction fixes that. The constructor signature and the byte kinds stay the same, and so does the remembered-value caching. That caching still has no change check, so both lambdas keep the tab and settingsOpen they were first built with.

The rename is purely mechanical. Every other reference to ListItemLambda across the project still needs a look and must switch to the new name. Since behavior does not change, no new test is needed. Any existing test that taps each shortcut and checks which settings tab opens should still pass.